The home fragments each keep their cached singleton in a static field named after the messages fragment: mFragmentHomeMessage in the mall and mine fragments, and mFragmentHomeMessage_ in the want fragment. These misleading names invite copy-paste mistakes. Each field should be named for its own class.

Right now FragmentHomeMall stores its lazily created instance in a private static mFragmentHomeMessage. getInstance creates the fragment when the field is null and returns it. onDestroy sets the field back to null so the next call builds a fresh fragment. The behaviour is fine, but the name is wrong and was probably copied from the message fragment. FragmentHomeMine has the same name, and FragmentHomeWant uses an unclear trailing-underscore variant of it. Anyone reading getInstance could think these classes share state with the message fragment.

I'll rename the field to mFragmentHomeMall here, mFragmentHomeMine and mFragmentHomeWant in the sibling classes. I'll do all three together so the pattern stays consistent. The field is private, so only its four uses per class change: the null check, the assignment, the return, and the reset in onDestroy. A rename changes no behaviour. I'll compile and check that getInstance still returns the same instance until onDestroy runs.